The status view in the consultant join step-3 screen is driven through single-letter calls such as `a`, `s`, `p` and `r`. Other screens call it under differently spelled names: setConfig/setStatusConfig, showLoading, showContent and showError. The calls should read the same way everywhere, with clear names for configuring the view and for showing its loading, content and error states. That makes the screens readable and keeps them in step.

Today this activity's init sets up statusView with `a(new StatusViewBuilder.Builder().build())`, registers the loading, empty and error layouts, and calls `s()` to start in the loading state. The report request's onSuccess calls `r()` when the body is null or the root is gone and `p()` otherwise. onError calls `r()` too. The names say nothing about intent, and other activities use their own variants. HeartOrderInfoActivity, AuthActivity, VipThreeNewActivity and OffLineSignActivity use setConfig/showLoading/showContent/showError, and PurchasedInfoActivity uses setStatusConfig. So I am settling every caller on one vocabulary: `config`, `showLoadingView`, `showContentView`, `showErrorView`.

I am renaming call sites only. The mapping is one to one, so loading stays until the report request answers, a null body still leads to the error view, and errors still show the error view. Renaming the calls is simpler than wrapping the odd names in a helper, because the other screens would still disagree. The status view class has to expose the new names. I still need to check that it does, and that the further callers across the project are converted so that nothing still references the old methods. A build that compiles every screen is the main check. A UI test could pin down that loading shows at start, content shows on a non-null report, and the error view shows on a null body or a failure.